In the group away screen, if I save an away period and then change it again without saving, pressing back leaves silently. It should ask "You have unsaved changes. Save them?" so the later edits are not lost without warning.

When the group's away period loads successfully, the interactor sets `temperatureEqual` and `modeEqual` on `away`, then posts it to `awayPeriod`. It probably also has a `newAway` working copy that the unsaved-changes check on back compares against the posted period. That copy is not refreshed at this point, so after a save and reload it no longer tracks the freshly posted period. The dirty check is then made against a stale baseline, and a later edit doesn't register as unsaved. The fix is to reset `newAway` to `away.copy()` at the same moment the value is posted. It has to be a copy, because sharing the instance would let edits also change the baseline, and the comparison would always say nothing changed. How the back handler actually compares the two still needs a look.

While I'm here, I'll build the far-future `endDate` with `LocalDateTime.of(2064, 12, 15, 0, 0)` and drop the string parse and `!!`, since that value is a fixed constant. The test should open a group, pick a week, confirm, toggle the away switch, press back, and expect to stay on `GroupAwayFragment` with the save prompt shown.